The base trip-detail fragment declares its map fragment with its type arguments in the wrong order (POI first, trip second), while the map fragment itself is parameterised as trip then POI. Subclasses currently need an unchecked, suppressed cast just to assign their map fragment. The base type should match the map fragment's real shape so subclasses can assign it directly.

AbstractTripDetailFragment<P, T> declares tripDetailMapFragment as AbstractTripDetailMapFragment<P, T>. The map fragment's own parameters are ordered <T, P>, trip first and POI second. The comment in TripDetailFragment says exactly this. Because of the mismatch, TripDetailFragment has to write TripDetailMapFragment() as AbstractTripDetailMapFragment<SimpleItem, SimpleTrip> under @Suppress("UNCHECKED_CAST"). That only compiles because the generics are erased, and it hides type errors. obtainFragments repeats the wrong order in its cast of the fragment found in R.id.fragment_container.

I'll flip the order in the base, to AbstractTripDetailMapFragment<T, P>, in both the abstract property and the cast in obtainFragments. I won't rename the base's own P and T, because viewModel and the subclasses rely on them. Then TripDetailFragment can declare AbstractTripDetailMapFragment<SimpleTrip, SimpleItem> and assign TripDetailMapFragment() with no cast and no suppression. Any other subclasses, and any code reading tripDetailMapFragment with the old argument order, still need a look. The cast in obtainFragments stays unchecked, as its comment notes. The main check is that the code compiles with the suppression gone. A test could confirm that obtainFragments picks up the committed map fragment.